The earnings summary in the outstation trip flow builds the vertical layouts for its extra-charges list and its passenger-payments list without giving them a context. This does not match how a LinearLayoutManager is meant to be created, so these lists cannot be set up properly. The same problem shows up in other list screens too. Both lists on the earnings summary should lay out vertically and scroll with the surrounding view, as intended, so drivers can see the extra charges and the cash paid by the passenger.

Today the code creates both layout managers, for chargesRv and paymentsRv, with only an orientation and a reverse flag: LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The androidx constructor that takes an orientation and a reverse flag also needs a Context as its first argument, so these calls do not fit any real constructor. Just above them, QuickTaxiApplication.getApplicationInstance().getForeGroundActivity() is called and its result is thrown away. That looks like someone meant to fetch the context and never passed it on.

My fix keeps that existing call, stores its result in a local Context, and passes it as the first argument to both LinearLayoutManager constructions. I could instead take the context from the binding's root view, which is probably the more local choice. But the foreground-activity lookup is already in the code, and the fragment-free view classes in this package, like TripFareBreakupView, get the same fix. Following that pattern keeps things consistent. Fragments such as TripHistoryFragment and PendingInstantTripOffersFragment can just pass their own activity. The orientation, the reverse flag, the disabled nested scrolling and the adapters all stay the same.

One edge case needs a look: whether getForeGroundActivity() can return null while this summary is being bound, for example during a background transition. If it can, the layout manager would get a null context. I am not adding a guard here, but it is worth checking. A test should confirm that the code compiles and that, with extra fare details and additional payment details present, both RecyclerViews get a vertical, non-reversed LinearLayoutManager and become visible. With an empty extra-charge list, the heading and the list should stay hidden.